The dropdown menu bodies in this composable use small switch-driven lambda holder classes whose names have nothing to do with what they do. The trailing icon is built by a class called ProfileViewModel, the text label by LabelContent, and the expand-state callback by RuleScreenContent2. Someone reading this code, or the rule editor dialogs that share these helpers, is misled about what each object renders. I want the names to match the role each one plays, so a text slot reads as text and an icon slot as an icon. The dropdowns must look and behave exactly as they do now.

Right now each of the three dropdown branches in DropdownMenuContent builds three objects. A label lambda comes from LabelContent with selector 0, 4 or 9, carrying the label string. A trailing icon lambda comes from ProfileViewModel with selector 0, 6 or 15, carrying the mutableState list. In the first branch there is also a remembered callback, RuleScreenContent2(20, mutableState). Each is handed to z2_2.a or stored through composer.d0. The int argument picks a case inside the holder class, so the class name is the only hint about the body a reader will land on. ProfileViewModel is the worst of these, because it suggests a view model when the object is a composable slot for an icon.

The rule editors use the same helpers. There, RuleScreenContent2 with selectors 1, 2 and 3 supplies alert dialog titles, message text and a field label. That means the same name currently covers both text slots and state callbacks. My plan is to gather every text-rendering case under one class, TextContent, which takes over what LabelContent did here and the text cases of RuleScreenContent2 in the editors. RuleScreenContent2 then becomes the name for the trailing icon cases that ProfileViewModel held. The expand-state callback at selector 20, which probably toggles the boolean in mutableState, moves to StateLambda. The other option would be to add comments and keep the names, but every new call site would carry the misleading name forward, so a rename is cheaper over time.

The risk sits in the selectors. These classes dispatch on the int, so when I move cases between classes, each body has to stay reachable under the same number it has today. The pairs I must keep are TextContent(0/4/9) here and TextContent(1/2/3) in the editors, RuleScreenContent2(0/6/15) for the icons, and StateLambda(20). If two former classes both used the same number for different bodies, their cases cannot sit side by side in one switch, so I have to check each switch for collisions before merging. The composable keys passed to Q.b_2.c, such as 1821020372 and 1976631729, and the remember structure around composer.J and composer.d0 stay untouched. That way recomposition identity does not shift.

Other call sites need care too. The rule editor file needs imports for TextContent and the other renamed builders, such as EditorListBuilder in place of RuleListBuilder. Some other profile and screen files rename their imports in the same pass, and every remaining reference to the old names has to be found so nothing still points at a class whose cases now mean something else. RuleScreenContent2(3, dialogState) in the editors is a different case from the text ones, and I need to check where it lives after the reshuffle.

For testing, I want to pin down three things. Each dropdown shows the same label text and trailing icon. Tapping still opens and closes the menu through the stored mutable state. The editor alert dialogs still show their titles and message text. A UI test that renders each dropdown variant and each dialog, then checks the visible text and the expanded flag, would catch a selector routed to the wrong case.